The device-selection view model's public methods are being renamed, so RoomGroupCallback no longer lines up with it. Room rows should still toggle expansion, and room and group checkboxes should still set their selection. The callback must follow the new method names so it keeps compiling and behaving the same.

RoomGroupCallback dispatches on its kind field. Kind 0 casts the first argument to RoomDTO and asks the view model to expand that room; it also casts the second argument to Boolean but ignores it. Kind 1 passes a RoomWithDevices and a Boolean to select a room. Any other kind passes a DevicesItem and a Boolean to select a group. DeviceSelectionViewModel is moving from onX names to names that describe the action: toggleRoomExpanded, setRoomSelected and setGroupSelected. SelectionCallback in the same package is moving to setDeviceSelected and setBlindLevel in the same way.

I only swap the method names and keep every cast and argument as it is, so dispatch stays the same. The unused Boolean cast in kind 0 stays; the toggle takes only the room. I should grep for any other callers of the old names. A test should check that each kind reaches the right view model method with the same arguments.